The telemetry module's method tracker now exposes its app-supplied Gson exclusion strategy as a plain property, and apps set it through the manager. The serialization extractor still reads it through the old companion getter, so the module no longer builds. The extractor's shared Gson should keep applying the app's strategy, when one is set, alongside the module's own.

Today GSON_INSTANCE in SerializationExtractor asks GTMethodTracker.Companion.getExclusionStrategy() for the app's strategy. If one is present, the extractor adds it together with GTExclusionStrategy for both serialization and deserialization. Otherwise it uses only GTExclusionStrategy. GTMethodTracker has been reshaped so that callers reach the property directly. GTManagerImpl.setExclusionStrategy assigns GTMethodTracker.exclusionStrategy, and Util calls trackEvent on it the same way. The Companion accessor is therefore gone. I only need to read GTMethodTracker.exclusionStrategy in both the null check and the two builder calls. The branch structure and GTExclusionStrategy stay as they are.

The property is mutable, so Kotlin won't smart-cast it after the null check. Gson's builder methods take a Java parameter, though, so passing it should still compile. One caveat still needs a look. GSON_INSTANCE is a @JvmField built once, so a strategy set through setExclusionStrategy after the extractor is first loaded is probably not picked up. A test should pin both paths. With a strategy set before first use, a field it names is skipped both ways. With none set, only GTExclusionStrategy applies.